The live info message still carries a name for each live, but the live schema no longer has one: a live is just its id, its room and whether it is closed, and closed is now field 3. The Java message, its OrBuilder interface, its builder and the embedded descriptor still expose a name and put closed at field 4. That means callers can set a value the other side no longer understands, and closed goes out under a number that peers on the new schema do not read. The classes should match the three-field schema.

Today the message builder keeps four fields in its bit mask. id is 0x1 and roomId is 0x2. name is an Object on 0x4 that holds either a String or a ByteString and converts between them in getName and getNameBytes. closed is on 0x8. clear() resets name_ to "". buildPartial copies name_ and sets bit 0x4, then copies closed_ under 0x8. mergeFrom copies name straight from other.name_ when hasName() is true. The message class parses name from tag 26 and closed from tag 32, and it writes and sizes both. The descriptor string and the accessor table list "Name" as well.

The cause is a schema change. LiveInfo now declares only id, room_id and closed, with closed as field 3. Every generated piece has to agree with that. If I removed only the accessors, the descriptor would still describe a string at field 3 while closed is serialized elsewhere. Reflection through the accessor table would then fail or misname fields, so I have to move the message, the OrBuilder, the builder and the descriptor together.

The code suggests an easier option: keep closed at 4, leave field 3 unused, and delete only the name accessors. That would keep the old bytes readable. It would not match the schema, though, and peers generated from that schema expect closed at 3. So I follow the schema. In the builder that means dropping name_, setName, setNameBytes, clearName, getName, getNameBytes and hasName, along with their handling in clear, buildPartial and mergeFrom. closed then moves down to bit 0x4 in hasClosed, setClosed and clearClosed. The existing 0x4 check in buildPartial now refers to closed, so it stays as it is. The ByteString import goes because nothing else in the builder uses it.

The compatibility edge matters. After this, bytes from an older writer put name at tag 26 and closed at tag 32, and neither matches a case in the parser. Those values probably fall into the unknown fields, so the old closed flag reads as false and unset. Everything that exchanges LiveInfo has to move to the new schema at the same time, and I should check which services and stored data still produce the old layout. Any Java caller of setName or getName will stop compiling, so I need to search the project for those uses and remove them.

Tests should pin down the wire layout and the builder state. A message with closed set to true should serialize closed as field 3, a varint with tag byte 24, and parse back with hasClosed true. An unset closed should report hasClosed false. mergeFrom should carry closed across, and clearClosed and clear() should reset both the bit and the value. The descriptor should list exactly id, room_id and closed. Reflection-based get and set through the field accessor table should still work for Closed now that it is third.